The host-run test classes name their tests and describe themselves with job codes such as J6, J21, J26 and J8. Someone reading a test report or the source cannot tell what "j26…" covers without the original job list. The test method names and each class's doc comment should say in plain words what is exercised, such as the editor, the tutorial, rewards and card previews, so failures are readable on their own.

In ServerJobsTest each JUnit method is a thin wrapper that calls fork with a method name, for example "editor", "tutorial", "rewards" or "mwent", and HostRun.fork runs that body in a separate game process. So the JUnit names are labels only; the strings passed to fork pick the code that runs. That means I can rename the wrappers freely as long as those strings stay the same. I drop the job prefix and keep the descriptive rest, like editorListsLoadsSavesAndPreviewsForGamemastersOnly. I also rewrite the class comment to name the areas: the game list, scores, editor, the server side of the tutorial, rewards and card previews, as players Dev (the gamemaster) and Bob.

The same cleanup applies to the other host-run classes, CardJobsTest, AcquisitionJobsTest, ScreenJobsTest, GameScreensTest, ClientJobsTest and OptionalModsTest, each with its own comment. j3j5GamesAreListedAndScoresShown still carries its codes after this pass and needs a look. Nothing changes in behaviour. The check is that the same forked methods still run and pass under their new names, and that no report or filter still refers to the old names.